Several local variables in the wallpaper service and its helper utilities carry names that only echo the method that produced them, such as listFiles, floatValue, invoke and declaredField. This makes the code harder to read. They should get names that say what the values are, and behavior must stay exactly the same.

In the unzip path of LiveWallpaperImpl, when saveStoreFile is true, the code lists advanceDir into an array named listFiles. It null-checks the array and deletes every child except storeFile through FileUtil.deleteRecursively. The name listFiles reads like the method call and says nothing about the contents. I am renaming it to children, which matches the loop variable child and the same pattern in FileUtil.deleteRecursively, where I am making the identical rename.

This is a pure rename. The null check stays, the storeFile.equals(child) exclusion stays, and so does the recursive delete. A null return from listFiles still skips the loop. The companion files get the same treatment: alpha in the animation listener, and instance, result, method and field in ReflectUtil. There, one temporary is also folded into a direct return of method.invoke. No test needs to change. Existing coverage of the saveStoreFile cleanup should still pass unchanged.